When a drawn shape is dragged past the edge of the background area, it does not stop at that edge. It ends up somewhere other than where the user dragged it, and it can jump well away from the edge. A move that would cross an edge should instead be cut short so that the shape rests exactly on that edge. That keeps dragging near the border predictable.

In DrawUtils, when islimit is set, the code compares the moved extent (redix_x, redix_y, redix_max_x, redix_max_y, each relative to bitmap_x/bitmap_y) against minX, minY, maxX and maxY. When a bound is crossed, it overwrites movePoint with minX-(redix_x - bitmap_x), or the matching expression for the other edges. That value is only the overshoot correction. Because it replaces the move rather than adjusting it, the requested move is dropped and the shape is shifted by the correction alone.

The fix is to add the correction to the current movePoint.getX() or getY(), so the final offset is exactly what puts the edge on the bound. I keep the existing comparisons, including the <= and >= boundary cases, and the loop that applies movePoint to every WidgetPoint. Moves that stay inside the bounds are left untouched. If a shape is wider than the area, both the min and max checks fire and both corrections are added to the move, whereas now the max check wins. A test should drag a shape beyond each edge and assert that its corner lands exactly on the limit.